The wine grid adapter still reads its drawables from the wine data's old `imageIds` list. The data model now keeps them in `frames`, so the grid no longer matches it. The grid should read from the renamed list so it stays consistent and still compiles.

Right now `getCount` returns `wineData.imageIds.size()`, and `getView` casts `wineData.imageIds.get(position)` to Integer before passing it to `setBackgroundResource`. The list on the wine data object is being renamed to `frames`, probably to match the `List<Integer> frames` naming used by `DrinkInfo`. Every reference here has to follow the rename, including the comment warning that each entry must be an Integer drawable id or the cast fails. I am not adding an alias or keeping both names, because that would leave two sources of truth.

The behaviour should stay the same. The count still equals the list size, each cell still inflates `wine_item` without reusing convertView, and the cast and its failure case are unchanged. I still need to check that `wineData`'s type actually declares `frames` and that no other caller still uses `imageIds`. A test should pin down that the item count equals the size of `frames` and that each cell's background is the drawable at that position.